The contact type dialog records the user's choice as bare numbers: 1 for phone and 2 for email. Callers have to remember what each number means. The selection should be expressed as named contact-type values so that reading it is clear and consistent wherever it is used.

In the click handler of ContactTypeDialog, tapping the phone row (cl_start, vector_phone or tv_phone) sets selectedType to 1, and tapping the email row (cl_start_email, vector_email or tv_email) sets it to 2. Whatever reads selectedType has to compare it against the same literals, which is fragile and hard to read. I'm introducing named constants TYPE_PHONE and TYPE_EMAIL that keep the values 1 and 2, so existing consumers keep working. I prefer this over an enum, which would change the field's type and every caller that reads it.

The existing behaviour stays as it is. The type is still recorded when mListener is null, and the dialog is only dismissed when a listener exists.

Callers that compare against 1 or 2 probably need switching to the constants, and I still need to look for them. A test should check that each row sets the matching constant and that the numeric values are unchanged.